The preview app's navigation delegate no longer fits the navigation event model and the observe use case it relies on, so it does not build. It should react to the events the model actually defines: a back event should pop the back stack, and a navigate event should open its destination. Without this, the design preview cannot navigate between screens.

NavigationDelegate currently collects from observeNavigationEvent.observe() and switches on GoBack, NavigateTo and NavigateExit. It refers to NavigationEvent without importing it. The NavigateTo branch reads isPopDestInclusive and isPopUpToInclusive. It then indexes navController.currentBackStack at 0 or 1 to pick a popUpTo route. As I understand the current model in com.daldazo.ui.design.preview.model, it has only Back and To, and the events carry no pop flags. The use case is probably invoked directly rather than through observe(), though I should confirm its signature before relying on that. None of the delegate's references line up with those types, so the file fails to compile.

I will import the model's NavigationEvent, call observeNavigationEvent() directly, and map Back to popBackStack() and To to a plain navigate(destination()). I could rebuild the popUpTo logic, but with no flags on the events there is nothing to drive it. It also carried a hidden requirement that the back stack hold at least popDestOffset + 1 entries. Pushing on top of the stack is the honest behaviour, and I'll note that in a comment. The navigateUp branch goes too, since no exit event exists. collectLatest stays, because neither branch suspends. A test should check that Back triggers one popBackStack and that To navigates to destination() without popping anything, even when the stack holds a single entry.